The browser controller no longer lines up with the UI listener it drives, nor with the current preference, tab and web view helpers. Many calls go to the wrong operation. Choosing Baidu or Sogou relabels the go button through a download callback. Leaving fullscreen triggers a loading indicator where the toolbar should come back. Tab restore compares the saved URLs against a city count. The controller should invoke the UI's actual operations and the current helper methods, so that search-engine switching, fullscreen exit, tab restore, progress and error display behave correctly again.

The controller reaches the UI mainly through `uiListener`, and it also calls `HomeFragment` directly through the fragment manager. The `BrowserUiListener` interface is now defined as the surface through which the controller drives the UI. Its old mix of UI-to-controller callbacks is gone. Most controller call sites still use the old names, and several of those map to the wrong behaviour. Relabelling the go button with "百度" or "搜狗" calls `onDownloadRequested`. The quitFull broadcast and `onExitFullscreen` call `showLoading` when the toolbar needs restoring. `onProgressChanged` calls `onTabIncognito(tab, false)` and drops the progress entirely. `selectTabIndex` and `onTabReset` push a tab plus an integer into `onTabProgress`. So this is not only a compile fix. Each call has to be matched to the operation it was meant to perform.

I could rename the interface back or add adapter methods to the UI class. I'd rather adapt the controller. `IndexController` and `BrowserPageController` already use the new vocabulary: `detachTabView`, `onHideCustomView`, `getCurrentTab`, `browserContext`. Shims would keep two names alive for the same thing. The casts in `restoreActiveTab` and `selectTabIndex` move from `BaseUi`/`getActiveTab` to `BrowserPageController`/`getCurrentTab` for the same reason.

Some mappings change arguments, and I need to be deliberate about them. `updateProgress(tab)` takes no index, so the index in `selectTabIndex` is dropped. `onPageFinished()` no longer receives the incognito flag. `setNightMode(check)` becomes `applyBrowserMode()` and ignores `check`. That is probably fine only if the UI reads the mode from preferences itself, so it still needs a look. `showDialog` maps to `onHideCustomView`, which matches what `IndexController` now does in its back handling when a custom view is up. `refreshPage` no longer passes the tab to `refreshWebView`.

The preference helpers are the subtle part. `getDefaultSearchUrl` now means the currently chosen engine URL, which the old `getSearchUrl` used to mean. `selectBaidu` currently stores `getDefaultSearchUrl` as the Baidu URL. After the rename that would write the current URL back to itself, so it must use `getBaiduSearchUrl`. Sogou's getter is spelled `getSougouSearchUrl`. Tab restore compares the restored URL count with `getCurrentChoiceCityCount`, which is plainly the wrong quantity. It should be `getTabCount`. The other renames are `getPageMode` to `getUaStatus`, `setLocationCity` to `setCurrentCity`, `getSettingNumberArray` to `getHostRules`, and on `Tab` and the web view, `navigate`/`openUrl` to `loadUrl` and `evaluate` to `runJavascript`. The HomeFragment calls change to `markLabelChanged`, `updateWeather` and `reloadHeader`, and `canCreateTab` becomes `canAddTab`.

Imports follow the moves. `MenuItem2` now lives under `entity`. The resource type comes from the `event` package. I'll fully qualify `com.cy.browser.event.ResourceItem` in `addResourceItem`, since an `entity.ResourceItem` also exists and an import could collide, probably. The permission callbacks also need real `onPermissionsGranted`/`onPermissionsDenied` overrides. Those will delegate to the existing handlers, whose names (`䇿`, `ᣦ`) are unclear, so I keep the bodies where they are and drop their `@Override`.

For tests, a few behaviours are worth pinning. Selecting Baidu should store the Baidu search URL as the default and set the go button text to "百度". Selecting Sogou should store the Sogou URL and set "搜狗". Tab restore should proceed only when the saved URL count equals the tab count. `onProgressChanged` should forward the actual progress value. A granted-permission callback should reset the weather time and current city before refreshing the weather.